In PileDExecution, the local iterator used to walk the context stack during symbol lookup is named "listreIterators", which is a misspelling of "listeIterators". The name should be corrected so the code reads properly and is easier to search and maintain. Behaviour must not change.

The symbol lookup in PileDExecution builds a ListIterator over pileContextes, starting from the end at pileContextes.size(). It walks backwards with hasPrevious and previous until it runs out of contexts or the fini flag is set, and asks each ContexteDExecutionGenerique for the symbol through getSymbole(nom, nomMetaclasse). The local variable holding that iterator is spelled "listreIterators", which is just a typo for "listeIterators". That hurts readability and anyone grepping for the name.

The fix is a pure rename of this one local in its three places: the declaration, the loop condition and the call to previous. Since it is a local, nothing outside the method refers to it, so no other file needs touching. I will keep the plural and the rest of the name, even though "Iterators" for a single iterator is a bit odd, so the change stays minimal. The traversal order, the stop condition and the lookup stay exactly as they are. Existing tests of symbol resolution should pass unchanged, and no new test is needed.